The ViewBinding interface is imported under different aliases in different files, RootBinding in one and ItemBinding in several others. This hides what the type really is and makes the code harder to search and read. Every file should refer to ViewBinding by its real name.

Right now CallbackHub imports androidx.viewbinding.ViewBinding as RootBinding and lists RootBinding among its supertypes. Elsewhere the same interface shows up as ItemBinding: in BaseActivity, MultiRoleHolder, MultiRoleHandler and ItemHolder, and in the local binding variable in VideoListAdapter. These are all one type under two made-up names. A reader has to check the import to learn it is plain ViewBinding, and a search for ViewBinding implementors misses these classes.

I'm dropping the alias in each file and using ViewBinding directly, in the import and at each use. I could have settled on one of the aliases instead, but neither name adds meaning, and either would still hide the real type. Behaviour stays the same, because the aliases resolve to exactly that interface. The risk is a file where ViewBinding already means something else, or a leftover use of an alias that no longer resolves. Probably a project-wide search for "as ItemBinding" and "as RootBinding" is worth doing. There is nothing to test at runtime; a clean compile is the check.